When WeChat sign-in fails partway, the app gives no signal. This happens when the token reply or the user-info reply cannot be read. The screens waiting on the result are left hanging. A failed step should be reported the same way other login failures are, so the app can react.

The handler in WxLoginActivity runs the WeChat login in two steps. In case 3 it parses the token JSON and calls NetworkUtil.sendWxAPI for the next URL. In case 4 it builds the user data and posts a message on GlobalEventBus. Both steps catch the exception and only call Log.e with the tag. The chain then stops with nothing sent on the bus, so whatever is listening for the login outcome never hears about the failure.

I want each catch block to post an EventMessage with code 301 on GlobalEventBus. I take 301 to be the existing login-failure code, but I still need to check that the listeners actually handle it. I prefer this to a toast or finishing the activity here, because the outcome already travels over the bus and failure should use the same route. A test should feed a malformed reply into each step and assert that a 301 event is posted.